ArtistFragment's onCreateView still casts each view it looks up: the name text, the image and both recyclers. That casting is noise that lint flags. The lookups should read as plain calls with types inferred from the fields. This keeps the fragment consistent with the same cleanup in the other fragments and adapters.

In onCreateView, ArtistFragment inflates fragment_artist and then assigns name, image, songsRecycler and albumsRecycler. Each assignment explicitly casts the findViewById result to AppCompatTextView, AppCompatImageView or RecyclerView. With a generic findViewById, which the project probably already builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The better fix is to drop them rather than suppress the warning or keep them for readability, because the field declarations already state the types. Behaviour should not change. A mismatch between layout and field type would still fail at that assignment.

Nothing else in this method changes. The adapters are still built over trackList and the album list, and the listeners are still wired. The same cleanup runs through AlbumFragment, AlbumsAdapter, TracksAdapter and SongDetailsActivity. No new test is needed. Existing fragment and UI checks should simply keep passing, and the build should confirm that type inference succeeds for every field.